When a sync batch deletes some chats or downs and also creates or updates rows, the deletes and the loads run at the same time. A load can then bring back a row that the same batch deletes. Deletes in a batch need to finish before any create or update starts, so deleted rows stay deleted.

In the update branch, the repository starts deleteChats and deleteDowns (and whatever other delete groups apply) by adding their futures to the shared `futures` list. It then goes straight on to the create and update calls, which add more futures to the same list. The comment there says it plainly: nothing waits for one group before the next starts. So a create or update that loads data for an id in the same batch can finish after that id's delete and write the row back.

The smallest fix is to block on Futures.allAsList(futures).get() once the delete section is done and before the create block. The list holds only delete futures at that point, so this waits for exactly those. Chaining the creates off a transform of the delete futures would also work, but it would mean restructuring every branch that follows. This code already blocks elsewhere, probably, since the outer method collects futures, so a blocking get fits here. If there are no deletes, allAsList of an empty list completes at once. If a delete fails, get() throws an ExecutionException and the creates never start. That exception probably propagates the way the method already handles failures, which still needs a look. I also need to check that this method does not run on a thread that the delete futures themselves need, because that would deadlock. A test should run a batch that deletes and creates or updates overlapping ids, with a slow delete, and check that the row stays gone.